When the verification outcome of a job execution step cannot be stored, updateVerificationState throws JobExecutionStepServiceException to its callers, which can interrupt the job run. Recording the verification result is secondary bookkeeping, so a storage failure should be reported without stopping the run.

Right now updateVerificationState wraps a load-and-save of the step in write() and declares JobExecutionStepServiceException. Any failure inside write goes straight up to the caller. Only after a successful write does it set the state on the in-memory step and call notifyUpdated(id). Callers in the execution path probably have to catch or rethrow this exception. Since verification is only a record of an outcome, that exception is more disruptive than it needs to be.

I'll catch the exception inside the method, pass it to alerter.error, and return early. On failure the in-memory state then stays unchanged and no update notification goes out, so no one sees a state that was never stored. The throws clause goes away, so callers that catch or declare this exception need a look and a cleanup. When the step no longer exists, write returns null and the method still updates the object and notifies, as it does today. A test should make write fail and check three things: no exception reaches the caller, the error is logged, and neither the object's state nor the notification changes.